The bookmark accessors on Post are misspelled as isBookedMarked and setBookedMarked, and so is the backing field. The name reads oddly and is easy to mistype. Rename them to the correct spelling, isBookmarked and setBookmarked, across the model, the activity and the tests, without changing behaviour.

Post stores its bookmark state in a transient boolean named isBookedMarked. Callers reach it through isBookedMarked() and setBookedMarked(). PostFullActivity calls them in onCreateOptionsMenu to tint the icon, in onOptionsItemSelected to toggle, and in bookmarkPost before DatabaseHandler.updatePost. Post also uses the field when building ContentValues and when reading from a cursor. The persisted column is COL_IS_BOOKMARKED, which is already spelled correctly. So the rename leaves the schema and stored data untouched. Because the field is transient, Gson serialization is unaffected too.

I am renaming the field, getter, setter and parameter together rather than adding aliases, so that only one spelling remains. Every call site has to move as well: the activity, Post itself, and PostTest's assertions on stored(...). Other callers elsewhere in the project probably exist and still need a search, since a missed one would fail to compile. The existing bookmark toggle and clear-bookmarks tests should pass unchanged apart from the new names, which confirms the behaviour is the same.